In the article feed, a row whose author has no colour set can show the author name in a colour left over from some earlier article. This happens once the RecyclerView reuses a view that had a custom author colour. The author text should fall back to the layout's normal colour whenever no colour is given. Feed rows should look the same no matter how they were recycled.

In ArticleViewHolder's bind path, authView becomes visible and gets the author text. Then, only when getAuthorColor() is non-empty, it calls setTextColor(Color.parseColor(...)). With an empty value nothing touches the colour, and the comment says so: the colour from a previous bind stays. Because holders are recycled, one coloured author can leak into later rows. The fix is to remember the layout's colour and put it back. I read authView.getTextColors() once in the constructor, before any bind, store it in a final ColorStateList field, and apply it in an else branch. I keep the whole ColorStateList rather than one int from getCurrentTextColor(), so pressed and disabled states from the layout survive. Hardcoding a colour would drift from the XML.

The same pattern appears in the sibling holders (NewsHolder, the single, multi, compact and locale-time article holders), and they get the same treatment. The stale comments should now say the layout colour is restored. An unparsable colour still makes parseColor throw IllegalArgumentException; that is unchanged here. A test should bind a coloured article and then an uncoloured one to the same holder, and check that the text colours equal the ones from the layout.